OnlineUserFragment still calls old helper names. It uses ImageUtils.setDrawables for the footer's "换一批" icon, and ActivityNavigator.openUserHome when a user row is tapped. Other screens have moved to the newer ImageUtils and ActivityNavigator entry points. This fragment should match them so it builds and opens a user's page the same way everywhere.

Right now the fragment puts online_change_icon on the left of the XListView footer hint through ImageUtils.setDrawables. Its item-click handler opens the tapped user through ActivityNavigator.openUserHome, passing the account id, 0 and false. Several other screens are moving their user-page navigation to openGalleryByAccountAndType: ChatFragment, SleepTicketFragment, FindUserByLabelActivity and BasePhoneHistoryListFragment. Those screens previously used a mix of openUserHome, startUserHome and openUserInfo. The old names probably go away, so this fragment has to follow or it will stop compiling.

The fix is a straight rename. It calls setCompoundDrawables with the same drawable and the same nulls, and openGalleryByAccountAndType with the same arguments. I keep the hard-coded type of 0 rather than reading a type from OnlineUserItem, because that would change behaviour beyond the rename. The position logic stays as it is: the comment says the parent adapter already accounts for the header rows. A check should confirm that the footer icon still shows with its 20dp padding, and that tapping a row opens the right account.